In boTktFerroviari, closing the delete confirmation with the window's X or Escape does not count as "No", so the deletion goes ahead. The same goes for the "zero the amounts" prompt on services with exported invoices. Only an explicit "Yes" should let either destructive action proceed.

Both confirmation dialogs in this delete handler test `choice == JOptionPane.NO_OPTION` and return only in that case. `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the dialog without answering. That value falls through, so the code goes on. In the exported-invoice branch it then calls `LoadRecord(serid)` and zeroes the amounts. In the plain branch it deletes the record. The fix is to invert the test to `choice != JOptionPane.YES_OPTION`, so only an explicit yes continues. I could add a separate check for `CLOSED_OPTION`, but the inverted test also covers any other non-yes value and reads more clearly.

The same pattern appears in boHotel, boTktAerei, boTktMarittimi, boNoleggi, boViaggiCommissione, boOrderDetail, boPratica, boOrdine, boConfigurazione and boVisualizzazioneFatture, and they should all change together so the behavior is consistent. A test should show that a closed dialog behaves like "No" for both prompts, that "Yes" still deletes or zeroes, and that "No" still aborts.